The notice list fragment has three problems. Its broadcast receiver stays registered after the view is torn down, so it leaks and keeps receiving "NOTICE_SEND" and "NOTICE_DRAFTS" events for a dead view. Search text goes into the list URL raw, so spaces, ampersands or non-ASCII characters break the query or give wrong results. A slow response for an earlier page can land after the user has moved to another page and overwrite the list with stale data. All three should be fixed so the list stays correct.

Right now the fragment registers `myReceiver` with `lbm` when it sets up the list. The comment there claims it is unregistered in onDestroy, but `onDestroyView` only calls super, and I can't point to any unregister call. Each time the view is recreated, another registration probably piles up, and the old one still holds the fragment. Since registration happens during view setup, `onDestroyView` is the matching place to unregister, not `onDestroy`. I'll guard against `lbm` or `myReceiver` being null, because the view may be destroyed before setup finished. I'll also correct the comment.

The list URL is built by plain string concatenation, and `queryKey` is whatever the user typed. I'll run it through `Uri.encode` so reserved characters and non-ASCII text arrive as one parameter value. The other parameters (ids, tab, type) look like internal values, so I'm leaving them alone. This means importing `android.net.Uri`.

For stale responses, I'll capture `pageNo` into a final `requestPage` before the request goes out. In the callback, I'll compare it against the current `pageNo` and drop the response if they differ. The check has to come after the loading view is hidden and `finishRefresh`/`finishLoadMore` are called. Otherwise an ignored response would leave spinners running. A sequence number would be more robust, since two requests for the same page are not told apart, but a page comparison is enough here.

Tests should check three things. A late response for an old page must not change `noticeList`. Spinners must still stop in that case. Recreating the view must not register the receiver twice.